JSON serialisation goes through two accessors on ApplicationController, getGsonWorker() and getGson(). Some callers use one and some the other. Leads, stock JSON, offline updates and the cached user data should all go through one shared Gson accessor. That way the JSON these paths store and read back uses one consistent instance.

In this sync adapter, ApplicationController.getGsonWorker() is used twice. It parses each offline update row's JSON into a string map, with JsonParseException caught and logged. It also serialises the lead into the jsonFormat column. The same accessor appears in the edit activities, the list fragment, the insertion service, ChangeDealerTask and DBFunction. This matters because the jsonFormat and json columns, and the userData preference, are written in one place and read in another. If the two accessors can ever return differently configured Gson instances, a round trip could quietly change field naming or date formats. I want every caller on getGson(), so there is one instance to reason about.

The edit itself is a mechanical rename at each call site. I keep the type tokens and error handling exactly as they are. Some callers may not be in view yet, so I still need to look for any remaining getGsonWorker() use, including in Kotlin files, before deciding whether the old accessor can go. A test should round-trip a lead through the sync adapter's content values and parse jsonFormat back into LeadDetailModel. It should also parse a stored offline-update map and check the keys and values match.